Sharing a collage currently hands it straight to other apps the moment a share option is tapped, with no chance to back out. Each share should first ask the user to confirm, and act only once they agree. The collage share menu is also meant to offer more options than it does now.

The public collage test opens the share popup, expects 5 entries, taps the "more" entry at position 4, and then waits for the chooser activity to start at once. With confirmation coming in, that tap will open an AlertDialog, and nothing should start until its positive button is pressed. So the test has to wait until ShadowDialog's latest dialog is showing, click BUTTON_POSITIVE, idle the main looper so the dismiss listener runs the action, and only then read the chooser intent and its inner ACTION_SEND intent. The popup count goes from 5 to 7 because the menu gains two more options (probably Facebook and clipboard). "More" stays at index 4, so the existing label check still holds.

The shared intent is built through FileProvider, which keeps its roots in a static cache across tests even though each Robolectric test gets new folders. A stale root could make the URI lookup fail. So start() clears that cache before the server starts, the same way the new share tests do.